The comment dialog still calls the old Glide helper names, displayIcon and displayImage. Across the app, image-loading and utility helpers are moving to a new set of names. This dialog needs to follow so it builds against the renamed helpers and loads face-group icons and reply images the same way as before.

In CommentDialog, the face-group strip shows either a local face resource or a remote icon. The remote icon goes through GlideImageUtils.displayIcon with a false flag and CENTER_INSIDE scaling. The reply preview goes through GlideImageUtils.displayImage. It passes the path as-is when it starts with "http" and prefixes "file://" otherwise. Other callers are moving to the new helper names, such as loadUrlImageWithOptions, loadImage and loadRoundedImage, and the old names are probably going away. So this file has to switch too, or it will stop compiling.

I'll map displayIcon to loadUrlImageWithFlag and keep the same false argument, and map displayImage to loadImage. I'm not changing any branching, the scale type or the "file://" prefixing. The risk is that the new methods may not behave exactly like the old ones. I still need to check whether the flag means the same thing, and whether loadImage still accepts "file://" URIs. A quick manual check should confirm that group icons and both remote and local reply images still render.